The sound and texture environment singletons expose their assets (drop, land and miss sounds; background, block, hook, ground, button and pause regions; font) as public fields. For the sound singleton these fields are also non-final, so any caller can overwrite them. Callers should be able to read these assets but not replace them. The style should match the rest of the code, which uses m-prefixed private members.

Right now SoundEnvironment holds drop, land and miss as public, non-final Sound fields. They are filled in getInstance whenever an engine is passed. TowerScene plays them directly through mSEnv.drop.play() and the like. TextureEnvironment has the same shape with public final fields, so nothing stops a scene from reaching in and depending on the layout. In the sound case, nothing stops a scene from reassigning a shared asset either. I want the fields private with the m prefix (mDrop, mLand, mMiss) and read-only getters. I will name them getDropSound and so on rather than plain getDrop, so the call sites read clearly.

I can't make the sound fields final. getInstance reloads them on every call that passes an engine, because each engine's sound manager has to create its own sounds. So they stay mutable, but only inside the class. The static getInstance is in the same class, so it can still assign sInstance.mDrop directly. Every reader has to switch to the getters. For sounds that is TowerScene. For textures it is TowerScene, BaseScene, InfoScene and EndScene, plus any other scene that probably reads these fields and still needs a check. Behaviour should not change at all, so compiling the project and playing through a drop, a landing and a miss is enough to confirm the sounds still play.